The cache record type that the network-cache layer stores has moved to a different package under a new name, and the API clients now build and save that type. The batch-insert task still casts to the old record class, so it no longer matches the objects callers hand it. Batch inserts should accept the relocated cache type.

Right now `BatchInsertTask.run` walks `list` by index, casts each element to `CacheRecord` from `com.dalrilor.base`, and passes it to `manager.dao.insertOrReplace`. It is meant to run inside `runInTx`, and its doc comment relies on a bad cast throwing so the whole transaction rolls back. Callers such as `MessageApi`, `PlanApi` and `FamilyPlanClient` now create `CacheEntry` from `com.dalrilor.views`. If the task keeps casting to the old class, a batch of those entries would fail on the first element and roll back every time. The fix is to import and cast to `CacheEntry` and update the doc comment to name it.

I am keeping the existing cast-and-rollback contract rather than filtering or skipping elements of other types. Silently dropping entries would hide mistakes that the transaction is currently set up to surface. The DAO behind `manager.dao` probably needs to be typed for `CacheEntry` so that `insertOrReplace` accepts it, and I still need to check that. A test should show that a batch of `CacheEntry` objects is all persisted, and that a list with one foreign object inserts nothing.